PfmOperation no longer compiles against the updated shared model types. The parent Transaction now exposes labels, amount and date as Kotlin properties instead of Java-style getter/setter pairs. The money and category types have been replaced, and the CheckState constants are now lowercase. BankAccount.webid is nullable, which breaks the account-ownership check. The class needs to build again and keep its current behaviour: labels, amount and date remain read-only views of the operation's own data.

Today PfmOperation overrides getLabels/setLabels, getAmount/setAmount and getDate/setDate as functions. The setters are deliberately empty, and the getters derive their values from labelList, the private money field and dateUser. Since Transaction now declares these as overridable properties, I turn each pair into an overridden var. The custom getter returns the same derived value and the setter is a no-op, so the "read-only here" comments stay true. A val would be tidier but cannot override a var. amount follows the parent's Money2? signature even though the backing money field is non-null. The field and category types move to Money2 and Category2. The category setter still copies value.id into categoryId when it is non-null. isChecked maps to CheckState.checked and CheckState.unchecked with the same logic.

The subtle case is belongsToAccount. webid is now nullable, and passing it straight to contains no longer type-checks. I guard it with let and compare the result to true, so an account with no webid never matches instead of throwing or matching by accident. Tests should check these things. An account whose webid is in accountId returns true, and a null webid returns false. labels maps each TransactionLabel's label. Assigning labels, amount or date leaves the getters unchanged. Toggling isChecked flips state. Callers that still use getLabels() from Java probably keep working through the generated accessors, but Kotlin call sites need a look.